The course video tests move the screen by reaching into views: a private helper jumps every ScrollView and RecyclerView straight to its end, and the share test registers a fake "便签" share target with the package manager by hand. Nothing a user does works like that, so a test can pass on a screen a user could never actually scroll, and each test class keeps its own copy of these tricks. The comments and share tests should drive the page only through the shared app driver, scrolling the comment list as a swipe would, with no per-test platform setup.

Today the comments test calls a private scrollDown on the activity's decor view. It walks the whole hierarchy, calls fullScroll(FOCUS_DOWN) on any ScrollView and scrollToPosition(last) on any RecyclerView, so every scrolling view on screen lands at its end at once. Then app.settle() runs. After "查看更多评论" the same helper runs inside a waitFor until "讲得很清楚，第1次看了。" appears. This proves nothing about whether a user's swipe reaches those rows, because it skips straight to the last position of every list, including ones the user isn't touching. Other test classes have their own variants: HomeTest scrolls home_scroll to its child's height, TrainingListsTest calls scrollBy(0, 1600), and SearchTest and TopicJobsTest call scrollToPosition. The duplication is the real problem.

The driver now scrolls a named view the way a swipe would, by about a screen, and returns a boolean. I'll call it with "comment_text" so the scrolling happens where the comments are. For the initial scroll before tapping "查看更多评论", one swipe should be enough to bring the link into reach; if it isn't, the tap will fail loudly rather than silently pass. For the final check I fold the scroll into the waitFor condition as scroll && find, so each poll swipes once more until the first comment turns up or the 5000 ms limit runs out. Because one swipe moves only a screen, several passes are probably needed. I have to check what the boolean means. If it is false when the list can't move further, short-circuiting skips the find. The row should already be in view by then, but that path needs a look so the test doesn't time out at the very end of the list.

The shareCourse test currently builds a ResolveInfo with ActivityInfo and ApplicationInfo for org.example.notes and adds it for ACTION_SEND text/plain through shadowOf on the package manager. I'm dropping that setup so the test starts the app the same way the others do. Whatever share target the rest of the test expects has to come from the driver now, or the later assertions have to stop relying on "便签". I need to confirm which one applies before I remove it.

After this, the private scrollDown and its imports (RecyclerView, ViewGroup, ScrollView, ResolveInfo, ActivityInfo, ApplicationInfo) go away. The frames() helper stays. The tests should pin down that the oldest comment is reachable by repeated swipes on the comment area after loading more, and that sharing works without any test-side package registration.